ScreenContent and ContentColorLocal treat colors as packed androidx Color longs, but ColorValue only holds an int color. So these screens have nothing to name Black, Unspecified or Transparent with, no way to wrap a packed value, and no way to change a color's alpha. This keeps the screens from drawing their colors.

Right now ColorValue extends BaseColorValue and has only an int-color constructor. ScreenContent reads a packed androidx Color from ContentColorLocal as a long named value, and it compares against Black, Unspecified and Transparent. I'll add those three as constants. Unspecified is 16L, the same value ChipStyle.DEFAULT uses, and Transparent is 0L. I'll add a public long value field and a static ofPacked factory that fills it. That factory calls a no-arg constructor, and I still need to confirm one exists, because only the int one is in the file right now.

For Color.copy(alpha) I could do the bit-packing here. Instead I'll send withAlpha to ScreenContentBridgesKt.colorWithAlpha, so the alpha handling stays in Kotlin, where real Color exists. ColorUtils.combine does the same thing through ColorParts. That bridge function has to exist with the arguments in (alpha, color) order. A test should check that ofPacked keeps the long unchanged, and that withAlpha on BLACK at a partial alpha gives the same result as Color.Black.copy(alpha).